The left pill of the info rail type 16 filter view sends its tap through a shared ImageTextClickListener that switches on a numeric case, here case 2. That hides what the tap does and ties this view to an unrelated snippet package. The left pill's behaviour should be written out inside this view, the way the right pill's already is. What the user sees should not change.

Today leftPill gets ImageTextClickListener(this, 2), a shared dispatcher that runs case 2 for this view. I want that behaviour inline in this view's own lambda. If leftFilter's filterType is "dropdown", it opens showRadioDropdown with the left filter's radioDropdownObject, anchorView and "left". Otherwise it calls clearSelections, marks leftFilter selected and rightFilter not selected, and tells listener through onInfoRailType16FilterItemClicked with the left filter's clickAction and data?.allAdditionalSnippets.

The right pill is already an inline lambda, so this makes the two pills consistent and lets me drop the v3type66 import. Other views that use the shared listener, such as the promo card and the audio pill, are moving to inline handlers too. I keep the nullable leftFilter?.-style access instead of copying the right pill's early return, so a tap with no filter still follows case 2's path, which I should confirm against that case. A test should check both branches: a "dropdown" left filter opens the dropdown with "left", and a plain filter flips the selection flags and calls the listener once.